The conversation list should hide every group conversation, but some groups still show up when two of them sit next to each other. Also, opening a page from this list, and going back from it, does not work within the screen that hosts the list. Both should behave as expected.

The loop that walks the conversation infos calls conversation_layout.deleteConversation(i, infos) whenever infos.isGroup() is true. Deleting shifts the next item into index i, and then the index still advances, so the item that slid down is never checked. When two groups are adjacent, the second one survives. I step i back after each deletion so the same index is looked at again. Walking the list backwards would also work, but that means rewriting the loop, and the extra step is the smallest fix. A test should use a list with consecutive groups, a group in last place, and no groups at all, and check that only non-group conversations are left.

forward and backward currently use getChildFragmentManager(). That puts the target fragment inside this fragment's own children, while containerId probably belongs to the host. Switching to getFragmentManager() makes the add or replace, the back stack, and popBackStack() all work at the same level. Callers that pass containerId still need a look to confirm it lives in the parent layout.